The commodity cache still calls the older file and date helpers in com.yy.base.utils for its file reads and writes and its expiry clock. The rest of the codebase is being moved onto the consolidated utility classes, and this file needs to follow. Cache loading, saving and stale-key detection should behave exactly as they do now. The goal is to leave one set of helpers for file I/O and time, so maintainers don't have to keep two sets around or in sync.

MallCommodityCache reads its persisted commodity list in loadFromFile. It reads the bytes of the file named by SystemUtils.getFileNamePrefix() plus "_full_commodity.data" under filePath, then decodes them with BatchGetCommoditiesRes.ADAPTER. writeToFile encodes commodityBuilder and writes it to the same name. Both wrap the call in a try/catch that logs through Logger.error. findStaleKeys takes DateUtils.currentTimeMillis() divided by 1000 as "now" in seconds and compares it against commodity validity. The only issue is that these calls go to FileUtils and DateUtils, the helpers being retired across the project.

Other files are already making the same move: FileUtils/FileHelper become FileUtils2, and DateUtils/TimeUtils become DateUtils2, except that DateUtils.ONE_DAY_MILLIS becomes DateUtils3. I'll do the same here by swapping the imports and the three call sites. readFileBytes, writeFileBytes and currentTimeMillis keep their names and arguments, and behaviour should not change. Since FileUtils2 is being adopted elsewhere as the replacement, I expect it accepts the same parameters and returns nullable bytes. The buf?.let guard depends on that, so I still need to confirm it. The same goes for DateUtils2.currentTimeMillis returning milliseconds; the /1000 conversion and the second-based expiry depend on it. I'm not adding wrappers or aliases, because that would keep the old names alive.

A test should write a cache, reload it and check that the decoded commodity count matches. It should also check that findStaleKeys still flags expired and missing keys when given a known current time. Any other users of the old helpers in this module still need a look.